Several layouts are being retired: the visit-type number, photo, responsible-person-choice, single-choice and title items, the week-plan customer item, the work-conclusion and work-summary header items, the license type list, the list item widget, the profile header and footer, the two visit-level titles, the webview title, the week-plan customer title and the united-purchase cart dialog. The binding mapper still imports and constructs a binding class for each of them. It should stop recognising these layouts so the project no longer depends on the bindings of screens that are gone. Its comments should also stop claiming properties that will no longer hold.

This mapper covers one slice of layout ids. A comment says the first method handles 751 to 800 and returns null for any other id, and a second method handles ids from 801 upward. Each case compares the view's tag with "layout/<name>_0". On a match it builds a new binding object. Any other tag, null included, throws an IllegalArgumentException naming the layout. The cases for 759 to 770 and 801 to 805 belong to the layouts being retired, and each one imports and constructs that layout's BindingImpl class.

The need is simple. Once those layouts and their generated bindings are gone, the mapper should not import or construct them. I will drop those seventeen cases and their imports. Neighbouring cases such as 758, 771 and 806 stay as they are, because their layouts remain. The sibling mappers for other id ranges are getting the same treatment for their own retired layouts, so this file needs to stay consistent with them.

I could renumber the remaining layouts to close the hole, but I will not. Other layouts in this range would get new ids, their tags would have to shift with them, and every caller that computed an id would be affected. That churn is not worth it to keep a comment true. I would rather leave the holes and remove the comments that no longer hold. That means the "ids run without gaps from 751 to 800" note, which used to sit inside case 767, goes with that case. It also means the notes on case 801 and the united-purchase dialog's id go, since those cases no longer exist. I am also removing the class-level description and trimming the framework imports for View, DataBinderMapper, DataBindingComponent and ViewDataBinding. The class still extends DataBinderMapper and its methods still use those types, so I need to check that they still resolve some other way. If they don't, the file will not compile.

The main behavioural edge case is what happens when a lookup arrives with a retired id. Today it either builds a binding or throws on a bad tag. Afterwards it falls through the switch. In the first method the comment promises a null return for unknown ids, and the second method also ends in a null return. So a stale caller gets null rather than an exception. That is only acceptable if nothing still inflates these layouts. I still need to search for remaining references to the removed binding classes and their layout ids, including includes inside other layouts.

Beyond this file, the layout resources, the generated binding classes, and whatever builds the id-to-name tables probably need matching edits. Otherwise an id could still point at a retired name. The other range mappers already handle their own ranges. I will also look at whatever dispatches between the 751–800 method and the 801-and-up method, to confirm it does not assume every id in a range has a case.

A test should check that each remaining id still returns the right binding class for its correct tag and still throws with the layout name for a wrong tag. It should cover boundary neighbours such as 758, 771 and 806. It should also confirm that ids 759 to 770 and 801 to 805 now return null from the mapper instead of throwing. Finally, a build check that no code still references the retired binding classes would catch a stale caller before it shows up as a null binding at runtime.